The portfolio action handling and the new request-scoped workflow service need to reach several collaborators through the session registry under names that say what role they play: refusing, invalidating and declining portfolios, starting signature processes, step access and signed documents, permission checks, group membership, user groups and details, the event log, and soft sign units. Today the registry offers only a handful of generic getters, has no way to reach the workflow state-change service, user groups or user details, and cannot clear its user cache on demand. Callers should get these without building their own lookups, and the same per-request instances should be shared.

The registry already hands out most services in one of two ways. Request-scoped services go through resolve(Class), for example SecSignIdService2, UserRoleUpdater and WorkflPortfolioStepService. A few others come from elsewhere, such as getSmsProvConfigDao, which asks BusinessLogicRegistry. There are also getWorkflowConfigService, getPortfolioService, getDataProcessRightChecker, getRemoteSignatureStateService, getSoftSignUnitService and getCache. What is missing is a getter for the new WorkflowService. That service is annotated as a request-scoped service of the signature portal and carries refuseStep, allowInvalidation, denyInvalidation, recordDenial and the status predicates. UserGroupService and UserDetailsService have no getters either, and nothing clears the cache.

The code reworked around PortfolioActionHandler probably asks for its collaborators by role: a decline handler, an invalidation service, a step access DAO, a permission checker, an audit service. I could rename every call site to the existing generic getters instead. Doing that loses the intent at each place, though, and touches far more code. I could also create a separate class for each role, but that duplicates logic which already lives in WorkflowService, WorkflPortfolioStepService and WorkflowConfigService2. So I add thin accessors that delegate to the existing getter. getProcessService, getInvalidationService, getDeclineHandler and getPortfolioStatusDetails all return getWorkflowService(). getCacheRegistry, getStepAccessDao and getSignedDocumentRegistry return getWorkflPortfolioStepService(). getOrgService and getSignatureCheckSettings return getWorkflowConfigService(), and the other role names follow the same pattern. Because every alias goes through the one real getter, all of them resolve to the same per-request instance, and state such as the step request cache stays shared.

There are some details to watch. getAuditService does not go through resolve. It returns AppContext.getInstance().getDatabaseLogMgr() directly, so it declares no ErrorCodeException, unlike its neighbours. getSecSignIdDao and getSigGroupDao also lack @NotNull, while most of the other new getters carry it. That matches the older getters they sit beside, which lack it too. The group membership and group service names both map to UserRoleUpdater, because that class already updates the memberships, and a second implementation would drift. refreshCache simply calls getCache().clear(). Its scope is whatever that cache holds, and the callers probably need to confirm it is cheap enough to call after role or membership updates.

WorkflowService itself reaches back into the registry for getWorkflowConfigService, so resolving it through resolve must not create a cycle at injection time. Its injected session and connection come from the request scope, and that still needs a check for callers outside a request. Alongside this, WorkflPortfolioStepService gains default methods: getStepCache, refreshStep, getStep and findSignedDocumentIds. These give the step-related aliases the operations their names promise. PortfolioActionHandler also splits checkPortfolioAccess so that it turns SQLException into an internal error.

UserGroupService and UserDetailsService have to be registered services that resolve can find. Otherwise the new getters fail at runtime rather than at compile time. That needs a look in the service registration for this module.

A test should pin down several things. Within one request, each alias returns the very same object as its underlying getter, such as getDeclineHandler() and getWorkflowService(), or getStepAccessDao() and getWorkflPortfolioStepService(). getWorkflowService, getUserGroupService and getUserDetailsService resolve without error. getAuditService returns the database log manager of the app context. After refreshCache, the next lookup reads again rather than returning a stale cached entry.